When a property rule exists but opening it by its instance key fails with a database error, the translator quietly builds a fresh default Rule-Obj-Property, which can overwrite the existing rule. Such open failures should surface as errors so existing rules are never replaced by accident.

Today, when `insKey` is not blank, `aTools.getDatabase().open(insKey, true)` runs inside a try block, and a `DatabaseException` is swallowed with "Nothing to do". `propertyPage` then stays null, so the code falls into the branch that creates a new page with `aTools.createPage("Rule-Obj-Property", "")` and applies the `pyDefault` model. Two different situations get treated the same way: "no record exists" and "the record exists but couldn't be opened". In the second, whatever is built from that default page would probably be saved over the real rule, which loses its content.

I'll rethrow the exception wrapped in an `IllegalStateException`, with the insKey in the message and the original as the cause. An unchecked exception means the method signature stays as it is. The null branch still covers a blank key, and also an open that returns null without throwing. Its comment then needs to say "no record exists" only, and the comment above the open call needs the same correction. A test should mock `open` to throw `DatabaseException` and assert an `IllegalStateException` with that cause, and that no page is created. A second test should check that a null return still yields a default page.